The T808 forwarding manager can fail when a message arrives for a SIM number that no third party has subscribed to. The per-SIM subscriber sets are also plain sets, yet they are shared across threads. Forwarding should skip unsubscribed SIMs quietly, and the shared subscriber sets should stay consistent under concurrent access.

In the forwarding path, `subscribeThridMap.get(mobile)` returns null for a SIM with no subscribers. The code then calls `thirds.isEmpty()` right away, so those messages throw a NullPointerException when they should simply be skipped. The fix is to check for null first, then for empty or a missing `monitorInfo`, and return in each case. I keep this check where the map is read, not at each caller. A test should send a message for an unsubscribed SIM and assert that nothing is forwarded and no exception is thrown.

The subscribe loop currently creates a `HashSet` for every SIM, and keeps it only when that SIM has no entry yet. That set is stored in `subscribeThridMap`, and it is probably read and changed by several threads, for example a Netty channel thread and a subscription handler. I switch it to `ConcurrentHashMap.newKeySet()`, which fixes the unsafe access without adding locks around each use. The containsKey-then-get pattern can still race. Whether other places in the code fill this map with plain sets needs a look.